MainActivity no longer builds against the reworked helper and preference code around it. The dialog and runnable helpers it relied on, the bottom menu's listener API, the app state flags in SharedPreference, the Bluetooth request result setter, the settings fragment's root view setter and the title update hook all now have different names or shapes. The activity should compile again and behave exactly as before. Dialogs, bottom menu clicks and animations, the notifications prompt, the error and USB flows, and the pause/open bookkeeping must all keep working, because these are core everyday screens of the app.

Right now MainActivity calls a set of lower-case helpers such as observingRequestListener, enableNotificationsRunnable, showRecordCompletedNextListener, recordErrorRetryAction, doItOnUiRunnable and deleteEcgListener. It also passes values like askDeattachDeviceCancelListener and usbDownloadCompleteListener straight into AlertDialog buttons. The code around them has been reshaped, probably into named classes and objects. So every one of those call sites points at something that no longer exists. The fix is to point each site at its replacement: ObservingRequestResponseFunction, EnableNotificationsRunnable, RecordCompletedNextAction and RecordCompletedDialogClickListener, StartEcgRecordClickFunction and CancelRecordFunction, MonitoringInfoRunnable, DoAfterModuleConnectAction, ResumeUsbDownloadRunnable, DoItOnUiRunnable, the confirm and cancel listeners for ECG and all-records, and the cancel listeners for account and detach. Arguments and their order stay the same, so the behaviour behind each button and runnable should not move. I still need to check that every new type really has the constructor shape I pass.

The same pattern shows up in the accessors. SharedPreference now exposes isAppPause and isAppOpen instead of appPause and appOpen. It does this both through the short import and through the fully qualified ru.garrera.cardio_m.preference.SharedPreference used in onDestroy. The activity's own setActionAfterBluetoothRequestResult becomes a plain assignment to actionAfterBluetoothRequestResult. That happens in onResume and in the result handler, and the value stays -1 in both. settingsFragment gets its root view through a rootView property. profileFragment still uses setRootView, so I leave that one alone. The ordering in onPause and onDestroy matters. isAppPause is written before the super call and isAppOpen after it, and I keep that exactly as it is.

BottomMenu changes from setter methods to properties. The click hook becomes the onItemClickListener assignment, which still hides the menu and the ECG fab. The OnAnimationListener becomes an object assigned to animationListener, and its state-5 handling is untouched. I also drop the explicit bottomMenu.init() that ran right after clearItems() in updateBottomMenu. My assumption is that the menu now sets itself up on its own, probably at construction. I need to confirm that in BottomMenu before relying on it, because if init() actually rebuilt something clearItems() tears down, items added afterwards would render wrong.

updateTitle(selectedFragment, paddingDp) becomes public override. The member it overrides is probably protected in a base class, while callers such as fragments need to reach it. A Kotlin override keeps the parent's visibility unless I widen it explicitly. I prefer widening it here over adding a separate public wrapper, since a wrapper would give the title logic two entry points.

Other places touch the same renamed APIs. MainParameterFragment reads interpretationTable, translations and messages as properties and sets graph fields directly. UsbRecordsFragment reaches usbPresenter and updateAtlas on MainActivity, so those must stay accessible. The synthetic view accessors for activity_main cover toolbar, toolbarTitle, bottomMenu, ecgFab and the rest. The nullable ones, toolbarTitle and deviceInfoContainer, need to keep their safe calls here. The full project should compile as one unit afterwards, since any leftover caller of the old names will fail the same way.

A test should pin down that the project compiles, and that a bottom menu item click hides both the menu and the fab. It should check that the record-completed and record-error dialogs call the presenter actions they did before. It should check that the delete confirmations run the passed callback while the cancel buttons only dismiss. Finally, after onResume, onPause and onDestroy, the SharedPreference isAppOpen and isAppPause flags should hold the expected values, and actionAfterBluetoothRequestResult should be back to -1.